The VIP detail list on the company "mine" screen still runs on older account, request, subscriber, adapter and loading-view helpers that the rest of the app is moving away from. Sibling list screens, such as the voucher detail and course list pages, are being moved onto the shared equivalents in the same effort. This screen needs the same treatment so it keeps working once the old pieces go. It should fetch the company's balance/VIP detail records through the current endpoint, fill its list the same way the sibling screens do, and clear its loading state like them.

Right now `CompanyMineVipDetialFragment` hooks `smartRefresh` up with `setRefreshEnabled`. It reads the company id from `CompanyAccountUtils` and requests `getVipDetailList` on the API service. It subscribes a dedicated `VipDetailSubscriber` built around the `MinePresenter`. On a first-page result it calls `clearData`/`setData` on the adapter and then `loadingHelper.dismiss()`. All of these are older helpers. The sibling fragments I'm touching in the same pass, such as the voucher detail fragment, now use `getData().clear()` plus `setNewData` and `showContentView()` instead. The goal is to make this fragment match them rather than keep its own variants alive.

The replacements come from the shared layer. The company id comes from `HomeJumpHelper.getCompanyId()`, which the new dynamic-manager activity also uses. The request goes to `getBalanceDetails` with the same params map: `pageNum`, a `pageSize` of 10, `type` and `id`. The subscriber becomes the general `BaseBeanCallback` wrapping the presenter. I'm choosing these over keeping a per-screen subscriber because the generic callback probably routes the result back through `MinePresenter` into this view the same way. That still needs a check: the result should still reach the handler that fills the adapter. `registerLoadingView` replaces `setRefreshEnabled` so the refresh layout takes part in the base fragment's loading/content switching. That is what lets `showContentView()` dismiss it later.

Some things stay as they are. The `VipDetailRefreshListener` is still registered before the first request. The `MinePresenter` cast and the `Objects.requireNonNull(presenter.model)` guard remain. The subscriber is still passed to the presenter after subscribing. In the result handler, only the first page clears the adapter and shows content, and load-more is still turned off on the existing row-count check. Clearing through `getData()` before `setNewData` keeps a reload replacing the rows rather than merging with them. I should confirm that `setNewData` doesn't keep a reference that the later clear would empty.

A test should load the first page and check four things. The request carries the company id from the shared helper and the expected paging params. The rows replace any previous ones. The content view is shown. A second refresh doesn't leave duplicates behind.